The Confirmation view reads its checkbox label through a hand-written Styleable class rather than the resource-generated styleable. The view should get its custom attributes from R.styleable.Confirmation, so the label keeps working as the project cleans up and reorganises its packages.

Today Confirmation inflates its layout, finds check_box, and, when attrs is not null, calls obtainStyledAttributes with Styleable.Confirmation. It then takes index 0 as the checkbox label. Views built in code pass null attrs and keep the layout's default text. The import of com.dorranix.gfree.Styleable is the only dependency on that separate class here. The build already generates R.styleable.Confirmation from the declare-styleable, so I will point at that and drop the import. That also removes the need to keep a manual int array in step with the XML.

I keep the null-attrs guard and the read of index 0 as they are. I still need to check that the declare-styleable lists the label attribute first, so index 0 resolves the same way. I also need to look for other users of Styleable before deciding its fate. A test should inflate Confirmation from XML with a label and assert the checkbox text, and also build one in code and check it keeps the default text. It would be worth recycling the TypedArray too, which the current code never does.